When recently watched data arrives, the recorded screen should show it as a row directly under the first row, in the same horizontal poster layout as the movie row. Today the list has no way to hold that row or find it again, so the row cannot be put in or refreshed.

The list object inside `RecordedFragment` builds its rows from helpers like `addMovieSection`, which wrap a `ContentSection` in a `SectionItem` and put it into `sections`. Nothing keeps track of a recently watched row. The update callback needs to check that row's item count, replace it, and refresh the adapter, so it needs a handle on the row and a way to build it. I am adding a nullable `mWatchedDataRow` and an `addRecentlyWatched` helper. The helper builds the row with the recently watched label and "poster_horizontal", inserts it at index 1 of `sections`, and remembers it. It does not notify the adapter. The caller does that, so the callback can remove index 1, call the helper, and then call `notifyItemRangeChanged(1, 1, null)` once.

One limit: `sections.add(1, …)` needs at least one row already in the list. Where the row is first added still needs a look, because the callback only acts when `mWatchedDataRow` is already set. The callback also has to switch to `holder`, `sections`, `adapter`, and `recording.is_watched`. A test should check that after the helper runs, row 1 is the new row, `mWatchedDataRow` points to it, and a replace keeps the row count the same.